Two test classes built on the running-app test base, PlaybackWidgetsTest and RadioViewModelTest, each keep their own identical private helper. The helper advances the main looper until a condition holds or a deadline passes. The copies can drift apart, and any new test that needs the same wait must copy it a third time. The wait should live in one shared place so every running-app test can use it.

Both PlaybackWidgetsTest and RadioViewModelTest define the same private idleUntil. It loops until a ten-second deadline. Each pass idles the main looper for 50 milliseconds through Robolectric's shadow and then sleeps 10 milliseconds so background threads can make progress. At the end it asserts the check with assertTrue. Both subclasses of RunningAppTest carry the exact same body. The base class already has a wait helper that goes through the view model. It throws an AssertionError and sleeps in 50 ms steps, so it does not cover waits that have no UI or view-model state involved.

I'll move the helper into RunningAppTest as a protected function and keep its behaviour exactly as it is. Both subclasses already use it that way, so their assertions won't shift. The base file then needs imports for Looper, assertTrue and java.time.Duration. Each subclass drops its private copy and the imports only that copy used: Duration in both, Looper in the view-model test. The widget test still calls shadowOf(Looper...) elsewhere, so it keeps Looper. Whether assertTrue is still used elsewhere in each subclass needs a look before I drop its import. No new test is needed. The existing widget and view-model tests that call idleUntil keep it covered.